Text and choice dialogs report results through several different callback base classes, each with its own method name: onPresetNamed, onText, onChoice, onNameEntered, onPathChosen. Each listener is written against a different contract. One shared listener type with a single result method is wanted, so any dialog can drive any listener.

PresetSaveListener currently extends sibling.android.ui.TextEntryListener and overrides onPresetNamed(String), which receives the typed preset name. Its comment says a null name saves nothing and the font file name loses its last four characters. Other listeners use different bases: TextCallback with onText, a NameInputListener in the dialogs, core or a package with onChoice or onPathChosen. Because of this, a dialog can only notify listeners of its own flavour. I will move everything onto sibling.android.ui.NameInputListener and rename each override to onInput(String). A new list popup already hands null or the picked word to that same method, so the naming fits.

For this class only the superclass and the method name change. The body stays the same, so null handling and the trimming of the font name do not change. Whatever currently calls onPresetNamed on this listener still needs a look, so that it calls onInput instead. Otherwise the override would compile but never be called, and presets would silently stop saving. A test should confirm that a non-null name still saves the preset and that null still saves nothing.